HTML rendered to PDF loses several pieces of styling. Text-transform is ignored, so uppercase, lowercase and capitalize have no effect. A font-weight of 600 is drawn as regular text. A table cell's own text ignores the cell's colour and size, and a header cell's text is not bold. Text that follows an inline element inside a coloured block, and a list item's text after its marker, lose the block's colour. Square and circle list markers make saving fail. Pages should look the way the CSS asks, and saving should not fail on these markers.

The HTML fragment path has five separate gaps, and each one shows up in the content stream of the saved page. Cell text is the one where I can see the cause. VectorBorderRenderer extends BaseRenderer. It applies the borders, sets generateChildren so the children render, and returns a plain DocumentOwnerAdapter around the TableCell. Nothing there gives the cell's own text the cell's font, colour or alignment. A red cell set to 20pt therefore prints its text in the default style, and a th prints plain text, even though CSS 2.1 6.2 says text inherits these from its element and Appendix D makes th bold and centred.

For cells, I want VectorBorderRenderer to extend FontRenderer, which probably already provides applyFontStyle. It will return an anonymous DocumentOwnerAdapter whose addText builds a Paragraph from the text, applies the font style and text-align of the captured element, and then adds the paragraph. I could instead push the style down when the text node is rendered generically, but the adapter is where the cell's direct text arrives, and the element's computed style is available there. For alignment I will read getTextAlign from the node info. If there is no keyword I leave the default. "center" maps to 2, "right" and "end" map to 3, "justify" maps to 4, and anything else also keeps the default.

The other gaps are in code outside this renderer, so I will reason from the behaviour. For text-transform, I need to check whether the transform is applied at the point where text is emitted, so that it reaches descendants such as a b inside an uppercase p, and text inside a lowercase div's p. Capitalize has to treat the letter after an apostrophe as part of the word, so "don't" becomes "Don't", and treat the letter after a hyphen as a new word, so "stop-me" becomes "Stop-Me". Plain "Keep" outside any transform must stay unchanged.

Font weight follows CSS Fonts 4 5.2, which picks the nearest available face. Here only 400 and 700 exist, so anything over 500 becomes bold and 500 stays regular. Bold shows up as rendering mode "2 Tr" before the text matrix, so the test can check that "semi" has it and "medium" does not.

For colour after an element, the paragraph that continues after an inline child is probably a deepClone of the original. The clone probably keeps the foreground on its format but not on the lines it creates with setText. I will check Paragraph's clone and make the colour carry into its text. This also covers a list item's text after its marker, which likely goes through the same copy.

The marker fix is the one that throws. U+25AA and U+25E6 are not in the standard fonts, so the marker is drawn in another font. Its tab has no glyph in that font, and saving fails. The tab should be encoded as a space in that font, and the same applies to a tab inside pre text that uses such a font, such as Cyrillic followed by a tab.

The tests should assert on shown text and on the operator sequences. For transforms, the test checks for "UP BOLD", "Don't Stop-Me", "low" and "Keep". For cells, it checks that a 20-point Tf and "1 0 0 rg" come before "(red) Tj", and that "2 Tr" comes before "(head) Tj". For colour, it checks that "1 0 0 rg" comes before "(after)" and "0 0 1 rg" comes before "(item)", allowing font and spacing operators in between, and it also checks directly that a cloned red Paragraph given new text reports red on line 1. For markers, it is enough that saving succeeds and "sq" and "ci" appear in the output.